When a signed-out user opens the feed tab and switches to Following, the sign-in prompt appears, but the location control on that screen has to keep working. Tapping it should still open the location picker. This path needs test coverage so it cannot silently break while the Following tab is in its signed-out state.

The feed rules test class already covers a signed-out flow: tapping "Sign in" and checking that LoginActivity ends up on top. It does not cover the other control visible in that state, the location selector. I want a test that opens Home and taps the tab_feed tab. It then waits for the known review text "The marinated galbi" so the feed is loaded, and taps "Following". Next it draws frames and waits for the prompt "Sign in to see reviews from people you follow." so the empty signed-out state is really showing. Only then does it tap tv_location.

The assertion is that the top activity is LocationFilterActivity, which means importing it from its current package. That package name has an unclear "regacy" segment, and I'll use it exactly as it is. I'm checking the activity type rather than screen text, the same way the sign-in test does, because that is less fragile. No production code changes. If the test fails, that's the signal to look at how the Following tab handles taps while signed out.